The calculator encodes each function (sin, cos, tan, their inverses, log, ln), the ℯ constant, Ans and the internal minus sign as single special characters. These characters appear as bare Unicode escapes across the evaluator, the key mapping, the display expansion and the calc fragment. You cannot tell which escape means what without a table, and a single mistyped code point would quietly break parsing. I want each marker defined once under a readable name and used that way everywhere. Behaviour and stored expressions must stay exactly the same.

The evaluator in Utils2 works on a string where each function is one character. The cap1 array lists the function markers plus "(". tinhToanCap1 dispatches on whichever of them is leftmost, and each tinhSin, tinhCos and similar method finds its marker with indexOf. isCharNgoac treats every marker as an opening bracket. tinhE replaces ℯ with Math.E. A separate character stands in for a negative sign so that it is not confused with subtraction, and many places swap it back with replaceAll before BigDecimal arithmetic. All of these are written as raw escapes like "\u21df" or '\u21e0'.

The problem is readability and consistency, not wrong results. The code points are interleaved: sin, arcsin, cos, arccos, tan, arctan run consecutively, so swapping two of them looks plausible and compiles. The same values are repeated in Values.valueNut for the key mapping and in Utils.reapleaseVietTat2 for the human-readable expansion. They also appear in FragCalc's checks for the inverse functions and implicit multiplication, and in its Ans replacement. Nothing ties those copies together. Naming them in one place makes each use self-describing and means any future change has a single definition to edit.

I'm going with named constants on a shared Constant class rather than a local table in Utils2. The markers cross file boundaries: a key press in Values produces them, FragCalc inspects them, Utils expands them and Utils2 evaluates them. A per-file table would just move the duplication. The code uses the markers in two forms. indexOf, contains and replaceAll take strings, while isCharNgoac, the E lookup and FragCalc's character loops compare chars. So each marker needs both a String and a char constant: SIN and SIN_CH, E_LAMA and E_LAMA_CH, and so on. I'll keep the pairs next to each other so they can't drift apart.

Each constant must hold exactly the code point it replaces. History rows and any saved expressions probably contain these characters already, so shifting a value would break reading them back. The inverse-function trio is where a mix-up is most likely, so I'll map SIN_TRU, COS_TRU and TAN_TRU carefully against the old escapes. replaceAll treats its first argument as a regex, and AM and the marker characters are plain non-special characters, so using the constant there behaves as the literal did. I'm leaving ×, ÷, √ and π as they are for now. They are ordinary visible symbols rather than private markers, and mixing them into this change would widen it.

Beyond Utils2, the same substitution goes into Values.valueNut, Utils.reapleaseVietTat2 and FragCalc. FragCalc needs the Constant import. Its remaining raw comparisons, such as the box and operator characters, stay literal. Any other file that builds or reads these markers still needs a look, so that nothing keeps a stray escape that could later disagree with the constant.

A test should check that each char constant equals the first char of its String twin. It should also check that each constant keeps its previous code point, so stored data stays compatible. Beyond that, it should evaluate expressions built through valueNut for every function, covering sin, arcsin, cos, arccos, tan, arctan, log, ln and ℯ. The same results should come out as before, including a negative intermediate that goes through the AM round trip. reapleaseVietTat2 should still expand each marker to its "sin(", "arcsin(" and other text forms, and Ans should still be substituted before evaluation.